Tests that run against the local backend news server each repeat the same setup by hand. They start the server on a free port and point the HTTP client at it through a system property. Where a signed-in user is needed, they also register one through SMS-code and reg calls and store that user in the config, and they carry their own little GET-and-parse-JSON helper. Teardown has to undo each step in the right order. This copy-pasted scaffolding makes tests long, easy to get subtly wrong (a missed property clear or logout leaks into the next test), and tedious to extend. Tests should be able to get a running server, a logged-in user and simple JSON queries in a line or two.

Right now ChannelActivityTest's setUp calls NewsServer.start(0) and builds a base URL from the port. It sets OkHttpClientManager.SERVER_PROPERTY to that URL, then calls /v3/sendmsg and /v3/reg with the server's SMS code. It turns the reg response's data into a MemberinfoBean with Gson and hands it to UserConfig.setUserInfo. tearDown clears the property, kills the user info and stops the server. A private get(path) opens a URL stream, reads it all with a Scanner and parses a JsonObject. LongConnectionServiceTest has the same start, property and stop sequence, just without the login. Every new server-backed test copies this block again.

The real need is one owner for the test environment's lifecycle. Server start, property wiring and user login are setup, and every one of them has a matching cleanup. When they sit scattered in each test class, cleanup gets missed or done out of order, and state leaks between Robolectric tests. That state is the system property and the UserConfig singleton, which outlive a single test.

I plan a small NewsTestSupport class in the main test package, com.calvomex.topnews. It offers a static start() that brings up the server on port 0 and sets the property. login(phone) performs the sendmsg/reg dance, stores the user in UserConfig and returns the MemberinfoBean. get(path) returns the parsed JsonObject, and stop() reverses everything. I considered a JUnit rule instead. But the tests already use plain @Before/@After with other ordering concerns, such as LitePal initialisation and EventBus registration. An explicit object keeps that ordering visible and changes less. A shared base class would force a hierarchy onto tests that otherwise have nothing in common.

Some edge cases matter here. stop() must also clear a logged-in user, or the next test starts out authenticated. It should still be fine to call when login was never used, as in LongConnectionServiceTest. Cleanup order should mirror setup: the property and user go first, then the server stops. get() should keep reading the whole body as UTF-8, since channel names are Chinese. ChannelActivityTest still needs the mid from the returned user, and it still URL-encodes it when querying /v3/mycat. Callers must do that encoding themselves because get() takes a raw path.

Other changes follow. ChannelActivityTest drops its now-unused imports: NewsServer, OkHttpClientManager, UserConfig, Gson, and the URL, InputStream and Scanner classes; LongConnectionServiceTest drops NewsServer and OkHttpClientManager. They also drop their server fields, and ChannelActivityTest its base field. Any other test that wires the server by hand should probably move over too, but that needs a look across the test tree.

The tests should still pin down the same behaviour as before. ChannelActivityTest must show that the user's channel choice reaches the server: yes holds 0, 2, 3 and no holds 8, with the fixed channel staying first. LongConnectionServiceTest must still receive its pushed messages. If both pass unchanged through the helper, the refactor kept the wiring intact.